Several mobile-office screens, including the share/send form list, talk to the HTTP and pull-to-refresh library through one-letter names. They build request parameters with a class called `f` and an `a(...)` method, send requests through `e.a(context).a(...)`, and end refreshes with `e()` and `d()`. Nobody can tell what these calls do without digging into the library, which makes the code hard to review and risky to change. These screens should use the library's readable, descriptively named API instead. Requests, parameters, signing and refresh behaviour must stay exactly as they are today.

Today `loadFormList` and `loadFlowList` build a `com.ab.http.f` and fill it with `a(key, value)` calls. They sign it with `RequestSigner.signLoginRequest`, then send it via `com.ab.http.e.a(context).a(api, false, params, callback)`. The pull-to-refresh listeners call `abPullToRefreshView.e()` after a header refresh and `d()` after a footer load. It is unclear from these names what any of them does. You have to know that `f` is a parameter map, `e.a` returns a shared HTTP helper, and `e()` and `d()` end the header and footer animations. The same pattern repeats in `MyFormListFragment`, the dispatch list, the batch activity, and the student leave fragment. The leave fragment even overrides a `b(...)` method on the refresh listener.

My fix is a straight rename to the library's named API. Parameters become `AbRequestParams` with `put`. Requests go through `AbHttpUtil.getInstance(context).request(...)` with the same URL, the same `false` flag and the same callback. The refresh calls become `onHeaderRefreshFinish()` and `onFooterLoadFinish()`. I considered adding a local wrapper around the helper, but that only adds another layer of naming. Calling the library directly keeps each call site a one-to-one equivalent that is easy to check by eye. I am not touching the order of the refresh calls relative to `loadFormList`, the paging logic, or the callbacks.

Some things need checking before this compiles and behaves the same. `RequestSigner.signLoginRequest` currently takes the old parameter type, so its signature probably has to change too. Its body may also use the old one-letter accessors that need renaming. `MobileOfficeHttpCallback` and any other listeners across the project likely need the same treatment. One example is the `RefreshListenerAdapter` override of `b` becoming `onRefresh`, and other screens probably need it as well. `put` must accept the int values passed here, such as `in_state` set to 5 and `begin_num`, and serialize them the same way `a` did. Otherwise the signature computed over the key list will drift. The comma-separated key strings passed to the signer stay exactly as they are. The comment asking to keep that list in step with the parameters still applies.

A test should pin down what goes over the wire for each request. That means the same URL, the same key/value pairs (including `in_state`, `in_fi_id`, `in_sp_state`, `begin_num` and `num`) and the same signature as before. It should also confirm that header refresh resets `pageIndex` to 0 and footer load increments it. In both cases the refresh view should finish its header or footer state.